In the time picker's validation, the start of the allowed window is built twice from today's date and the start time: once to compute the end time, and again to get the start epoch. This duplication is error-prone. The start moment should be built once and reused so the start, end and selected values stay consistent.

Right now the confirmed time is parsed into selectedTime. The end of the window is LocalDateTime.of(LocalDate.now(), startTime) plus mindurattion minutes, and the start epoch separately calls LocalDateTime.of(LocalDate.now(), startTime) again. Because the end is computed on today's date, a gap that crosses midnight pushes it to the next day instead of wrapping. The two start constructions each call LocalDate.now(), so near midnight they could in principle land on different dates, and the repetition invites drift if someone edits only one.

I'll build startDateTime once and derive both endTime and startEpoch from it. Computing the start epoch from endTime minus the duration would also work, but it reads worse than naming the shared value. selectedTime still gets its own LocalDate.now() call. Unifying that too is a possible follow-up, but I'm not changing it here. Behavior should be unchanged, so a test should check that startEpoch plus the minimum duration equals endEpoch, including a case where the duration crosses midnight.